After importing a MIB from the SMI editor (through File > Import MIB File or Edit MIB File), the text compiles into the repository and the status bar reports the imported modules. The main window never finds out, though. Newly imported or overwritten modules stay out of its MIB tree and views until something else triggers a refresh. When an editor import succeeds, the owning frame should learn which modules were updated so it can show them straight away. A test should confirm that exactly one update notification reaches the frame and that it names the imported modules.

SmiEditorPanel holds the frame it was created with, and its importer is a SmiManagerBridge over the repository manager. On a successful importText it compiles the text, fills the status label with the result's module names and returns true. It notifies nobody, so the frame has no signal to reload. The frame types that use the editor probably already implement MIBModuleListener for other module changes. The natural fix is to reuse that listener contract: if the frame is a MIBModuleListener, call moduleEvent with an UPDATE MIBModuleEvent that carries the module names from the compilation results.

I use an instanceof check instead of adding a new callback to the constructor or a new interface. That keeps existing callers unchanged, and frames that don't listen are left alone. The module names come from CompilationResult.getModuleNames(results), so the event lists every module compiled from the text. The event should fire only on the success path, after the status update and before the return of true. Failures and the IOException path must send nothing. The Javadoc on importText should mention the notification.

The test builds a DefaultRepositoryManager on a temp directory and defines a local JFrame subclass that implements MIBModuleListener and records events. It gives the editor a SmiManagerBridge importer, sets MIB_A as the text and calls importText. It asserts one event, the UPDATE action and a module list of exactly TEST-A-MIB. Constructing a JFrame fails on headless machines, so the test assumes a display is present and is skipped otherwise. That means CI without a display won't exercise it.